The interfaces and classes mark nullability with a `NonNull2` annotation (and a `Nullable2` in places) imported from several unrelated packages: `nullness`, `annotations` and `annotation`. This is inconsistent, and the tools that understand nullability probably don't recognise these markers. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations so nullability contracts are uniform and checked by tooling.

Right now HomeDataController marks the callbacks of `loadHomeCards` and the parameters of `loadNodeContent` with `@NonNull2`, imported from `nullness`. Elsewhere the same name is imported from `annotations` or `annotation`. Room DAOs also use `Nullable2` for return values that can be null, such as `getByContId` and `getLatest`. These custom markers probably carry no meaning for lint or for Kotlin interop. The androidx annotations do, so I'm switching every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each usage keeps its position: parameters, DAO return types and the `Defaults.INSTANCE` field. I'm not changing any semantics, and method signatures stay the same apart from the annotation.

I have to swap the import in every affected file. Where the annotation is written fully qualified, as in `PaperVideoViewLive.setUp`, I update it inline. In BaseVideoAdapter, removing the old import leaves `@NonNull` on `onCreateViewHolder` with no import of its own. I still need to check whether something else in that file brings it into scope, and add the androidx import if nothing does, or it won't compile. After that I'll search the project for leftover `NonNull2`/`Nullable2` references. The only real test is that the build passes. Ideally lint would also confirm it now flags null passed to these parameters.